Company extra-data records (ZnCompanyExd) are handled by primary key alone. A logged-in user can load a record's detail, update it, or change its priority just by passing any companyexdid, even when that record belongs to a different company. Each of these actions should only work on records owned by the user's own company. For another company's record, the detail view should show nothing, an update should report the usual edit error, and a priority change should report that no matching record exists. An update must also never move a record to another company.

Right now the detail handler passes the result of znCompanyExdService.selectByPrimaryKey(pZnCompanyExd.getCompanyexdid()) straight into the model. The update handler calls updateByPrimaryKeySelective on whatever the request sends, including any companyid field. The priority handler loads oZnCompanyExd_Current and only checks it for null. Nothing in these paths ties the record to getUser().getZnCompany(), so a companyexdid from another tenant is accepted everywhere.

I'll keep the fix in this controller and leave the service and mapper alone. Scoping the query by company in the mapper would be cleaner, but the service seems to offer only primary-key access, and a new query would spread the change to other layers. The check itself is the same in all three places. Load the current row, then compare its companyid with the session company's companyid using String.valueOf on both sides. That way the numeric wrapper type doesn't matter and a null doesn't throw.

In the detail handler, a mismatch becomes null in the model, which looks the same as "not found". In the update handler I load the current row first. If it is missing or the companies differ, I set "수정_오류" and skip the update. I also overwrite pZnCompanyExd's companyid with the session company, so the selective update can't reassign ownership. In the priority handler the existing null branch widens to cover a company mismatch, and it still sets "처리_정보_없음". That handler already holds _ZnCompany, but calling getUser().getZnCompany() again gives the same value. One edge case: if both companyids are null, String.valueOf turns each into "null" and they compare equal. That probably can't happen for a logged-in user, but it's worth knowing.

Tests should cover each handler with a record owned by another company. The detail model attribute should be null. The update should give "수정_오류" and never call updateByPrimaryKeySelective. The priority change should give "처리_정보_없음" and leave priorities unchanged. A matching company should still work as before, and an update whose request carries a foreign companyid should persist with the session company's id.